The VIP tests each reset leftover static card flags in their own setup and borrow the phone-like gallery shadows from another test class. Every test should instead get a fresh install and phone-like gallery behaviour from the shared host alone, without per-test boilerplate or one test class depending on another.

Right now VipCardTest's setUp clears DWConstantVariable.VipSucessButton and refreshmyvip by hand, so one test's card state does not leak into the next. The class is also annotated with @Config naming MerchantVipTest.PhoneSpinner and PhoneGallery, so a gallery's setSelection reports the selected view after layout. That couples this test to another test class. It also means any new test that forgets either piece behaves unlike a phone or inherits stale statics. The resets are repeated in MerchantVipTest, VipApplyTest, MyVipTest and VipClassifyTest, the same @Config in MerchantVipTest and VipApplyTest, and PrizeTest and PayDiscountTest reset their own flags and isClass.

I am moving the spinner and gallery shadows into PhoneShadows next to the tab shadows, which robolectric.properties already names. That makes them apply everywhere. The static resets belong to the host's idea of a fresh install. I still need to check that AppHost, or something it calls, really clears those flags and isClass. Once that holds, VipCardTest can drop its @Config, its DWConstantVariable import and its resets, and its setUp only builds the host. Its tests should still pass when run after the other VIP tests, which pins down that nothing leaks between them.